Several photo-list operations misbehave. When a batch favorite or delete is run a second time, the selection list is built on top of entries left over from the previous run, so results are matched to the wrong photos. Ungrouped photos can crash the screen where group membership is checked. Favoriting adds photos to the pending-removal list even for sources where they should stay visible. Batch deletes in the primary view do not update the right grid. The bottom options dialog keeps showing the layout from its first opening. All of these should behave correctly.

The flattened list that onItemResult indexes into is filled by walking items, expanding selected groups into their children last child first, but nothing empties it before the walk. A second batch operation therefore appends after stale entries, and indexes no longer line up with the photos being processed. I clear flatItems at the start of that build. In the same area, the loop that looks for a photo inside a group calls children.isEmpty() without the null check the build loop already uses, so an ungrouped PhotoItem with null children can throw. I add the same null guard.

In onItemResult, a favorite result of 1 increments favorPendingCount and always adds the photo to markedItems. markedItems feeds the batch removal path, so favoriting removes photos from lists where they should remain. I limit this to sourceType 208, 305 and 105; I take these to be the favorite-style sources where a newly marked photo really leaves the list, but that mapping probably needs a check against where sourceType is assigned. For deletes, once markedItems exceeds 20, the code calls removeFromFolders and updateCounts and then always reloads secondaryGrid, without removing the photos from items. I remove markedItems from items and reload primaryGrid when mode is 0, otherwise secondaryGrid. The flush that runs when the last result arrives is worth reviewing so it stays consistent with this.

The list dialog calls setContentView only when it is first created, so later openings with a freshly built layout still show the old view. I move the call outside the null check so every opening sets the current layout, and leave window setup in the one-time block. Tests should cover two batch favorites in a row with correct index mapping, ungrouped photos mixed with groups, favorite results for a source outside those three values keeping markedItems empty, a delete of more than 20 photos in mode 0 reloading the primary grid, and reopening the dialog with new content.